The Sber donation screen still relies on the old session-based helpers: it imports AppUtils from the session package, passes a whole session object to the donation analytics calls, and looks up its donate button through the central ViewIds holder. Other screens now use the utils-package AppUtils, pass just the user id, and use plain resource ids. This screen should follow the same convention. Donations from posts and profiles must still be reported, and the browser must still open after a click, with the screen behaving as it does today.

Today SberDonationSponsorActivity looks up its donate image through `findViewCached(ViewIds.Buttons.btnDonateViaSber)`. Its click handler reads the screen extra and, for a `PostScreen` or `ProfileScreen`, calls `sendUserDonationFromPost` or `sendUserDonationFromProfile` with `AppUtils.session()` from the session package. It then always opens the browser with `Browser.open`. The newer activities, such as the about-user and change-email screens, import AppUtils from the utils package and pass `AppUtils.getUserId()` to server calls. This screen is one of the remaining places on the old API.

My plan is to switch the import to the utils AppUtils and pass `getUserId()` to both analytics helpers. I will also look the button up with `R.id.btnDonateViaSber` directly, which drops the ViewIds import. I am not adding a local wrapper that turns the session into an id. The helpers in YandexEventHelperKt probably need to accept a user id now, so their signatures have to match; that needs checking alongside this file. The layout has to define `btnDonateViaSber` as an R id, and that still needs a look too.

The branching stays as it is. A missing or unknown screen extra sends no event but still opens the browser, and the event always goes out before the browser opens. One case worth checking is what `getUserId()` returns when no one is logged in. The old session call may have behaved differently there, and the helpers should tolerate either. A test should cover three cases: a post screen sends the post event with the current user id, a profile screen sends the profile event, and an unknown screen sends nothing but still opens the browser.